Two problems in the camera screen. Location listeners that are still waiting for a first fix keep running after the camera screen is destroyed, which wastes battery and leaks. And when a captured photo cannot be written to a file, the flow carries on anyway. The user should instead see a toast and stay on the camera.

Today onDestroy only calls super.onDestroy() and binding.camera.destroy(). GPSUtils.getLastLocation registers an anonymous LocationListener per enabled provider. That listener removes itself only in onLocationChanged, so if no fix ever arrives it stays registered after the activity is gone. Since GPSUtils now tracks those pending listeners and exposes stopLocationUpdates(context), I call it from onDestroy. Doing it there rather than in onPause probably fits best, because the position bubble is requested on demand and may still be waiting while the camera stays open.

In onPictureTaken, the FileCallback's onFileReady gets a @Nullable File. A null file means the write failed, yet the code goes on to insert it into the gallery and open the preview. I return early with ToastUtils.showShort on vbv_toast_08 and don't finish, so the camera stays usable. I also update the javadoc to match. The test drives the activity controller through destroy and checks that the shadow LocationManager has no update listeners left.